The post-list screen that loads posts the user is tagged in has two networking problems. Every page load or swipe refresh builds a brand-new Volley request queue, which wastes threads and cache setup and leaves queues nobody cleans up. It also calls its endpoint over plain http. The same is true of the friends, hashtag, search and category screens. All of them should share one app-wide request queue and call their endpoints over https.

Right now `methodApiRequest(page)` builds a POST `StringRequest` to the tag_post_list endpoint with an http URL. It tags the request with the class's simple name, applies `volleyDefaultTimeIncreaseMethod`, and hands it to `Volley.newRequestQueue(getLifecycleActivity())`. That means every pagination step or refresh starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The clear fix is to route every request through one shared queue. `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()` gives me that, and I will use it in the same way as in the other fragments, so the app ends up with one queue and not one per call. It takes the activity from `getLifecycleActivity()`. I should check that the singleton holds on to the application context and not the activity, so it does not keep a dead activity alive. The request tag stays the same. Any cancel-by-tag logic elsewhere will then run against the shared queue, so that path probably deserves a quick look.

I am also changing the URL scheme to https here and in the sibling fragments. The server has to actually answer on https, and that needs checking before release. Once the call site changes, the `Volley` import is no longer used and can go. A test should check that repeated page loads reuse a single queue instance and that the request URL uses https.